The factory definitions call the container's lookup with the qualifier first and the class second. The resolution call now expects the class first, then qualifier, then parameters. Every definition should use that order so that each dependency still resolves by type with no qualifier.

Today the ParkingTicketDetailViewModel factory resolves ParkingOrderRepository with contextHolder.get(null, KClass, null), so null sits in the first slot and the class in the second. The container's get now probably takes the class first, then the qualifier, then the parameters. In that case the null in the first slot would be read as the type and the class as the qualifier, and the lookup would break. The fix is to move the KClass to the front and keep both trailing arguments null. That keeps the lookup unqualified and without parameters, which is what it meant before. The getOrNull lookup of the ParkingTicket parameter and the error path that follows stay as they are.

The same reordering has to happen at every call site in the other factories. Some of those still call the lookup through a method named a, and they should move to get as well. Any call site I miss would resolve the wrong thing, so I need to search the whole project for remaining uses of the old order. A test should build this view model with a ParkingTicket parameter and check that the repository is injected. It should also check that a missing ticket still produces the "No value found for type" error.